A single permission result in the home screen is handled twice. A granted phone-state permission can start the call service twice, and a permanently denied contacts permission can open the EasyPermissions settings dialog twice. Each result should trigger its action exactly once.

Right now HomeFragment.onRequestPermissionsResult passes the result to EasyPermissions.onRequestPermissionsResult before the request-code 13 check and again after it. The comment there even says callbacks may fire twice. So onPermissionsGranted and onPermissionsDenied each run twice for one result. That means a duplicate startService for CallService, or a second AppSettingsDialogHolderActivity launch. The fix is to keep only the first dispatch. The notification-listener settings intent for code 13 still starts as before, just after the single EasyPermissions call. I also update the comment so it no longer describes double dispatch.

The existing test only checks that the next started service or activity is the expected one, and that passes even when a duplicate follows. I'll tighten it. After each expected start I assert that getNextStartedService, and getNextStartedActivity for the denied-for-good case, return null. That pins down exactly one start per result.